The coupon service module crashes when a coupon flow comes back without a filter. The receive button's visibility check assumes the filter is always present. When there is no filter, the button should be treated as having no filter id, so it shows whenever there is button text.

Coupon cards also sometimes show the wrong corner decorations. A card that was once the first or last item, or a single card, can keep corners that its new position should not have. Corners need to match each card's current role every time.

Right now the receive button's visibility reads `couponFlow.filter.data.filterID` directly, and the comment says filter and data must be non-null. A response with no filter throws a NullPointerException here. I'll add a null check on `couponFlow.filter` and treat a missing filter the same as an empty filter id. The button then depends only on `btnText` being non-empty. I'm deliberately not guarding `filter.data`: a present filter is still expected to carry data, and the comment will say so. It would be worth a look at whether the backend can send a filter without data. A test should cover three cases: a null filter with button text (visible), a null filter with empty text (gone), and a filter with a non-empty id (gone).

The corner bug comes from the per-item loop setting visibility in only one direction. The first item hides `rightView` but never sets `leftView` visible. The last item hides `leftView` but never restores `rightView`. The single-coupon path hides only the divider. Any coupon view that arrives with a corner already hidden keeps it hidden, probably because views are reused or prepared elsewhere. I'll set both corners explicitly in every branch: left visible for the first item, right visible for the last, and both `coupon_left_corner` and `coupon_right_corner` visible in the single-coupon path. A test should render a multi-coupon list and then a single coupon, and check that each card's corners match its position.